In the chart screen, the loading, content and "no data" states of the chat list do not show up on the list itself. They are driven on a different container, so users see no loading or empty feedback where the chat list actually is. The chat list's own state layout should reflect these states.

The chat list request sets a view state on `pullToLayout` in several places. It calls `showView(1)` before posting, `showView(0)` on failure and on response, and `showView(2)` when the result is `Constant.NO_DATA` on page 1. The fragment also has a `pullToLayoutForList` that probably wraps the chat list, while `pullToLayout` likely belongs to another part of the screen. So the spinner and the empty view for the list are toggled on the wrong layout. I want all four calls in this request to target `pullToLayoutForList` consistently. Leaving even one on the old layout would make the list stuck in loading, never show loading, or never show empty.

I am keeping the state numbers and conditions as they are. The empty view still appears only on page 1, so a later page with no data does not blank an already filled list. I still need to check that `pullToLayoutForList` is initialized before this request runs, and that nothing else relies on `pullToLayout` receiving these states. A test should check three things: loading shows on the list container during the request, it clears on both success and failure, and a first-page NO_DATA result shows the empty state there.